On the deposit screen, the withdrawal confirmation dialog ("提现提交审核后将不能使用汽车，确定提现吗？") offers only "确定". A user who opens it by mistake cannot back out, even though withdrawing disables car use. The dialog should also show a visible "取消" button that closes it.

In DepositActivity the confirmation dialog is built from layout_dialog with a SimpleDialogModel that already carries "取消" as the cancel label and "确定" as the confirm label. A listener is already attached to b.cancel that dismisses the dialog. But the code sets b.cancel to View.GONE and b.center to View.GONE, and the dialog is shown with a false flag, which probably means it cannot be dismissed from outside. The cause is just that visibility call: the cancel label and its dismiss handler exist, but the button is hidden.

I only need to make b.cancel View.VISIBLE. b.center stays GONE, and the existing dismiss listener does the rest. I won't change the dialog to be cancelable on outside touch, because an explicit button is clearer for a step this serious. A test should check that the dialog shows both "取消" and "确定", and that tapping "取消" closes it without submitting the withdrawal.